In DcmTaskFactory, the start-date handling looks "startDate" up in the task context's map a second time instead of using the startDate value it has already checked. It also keeps a temporary that serves no purpose. This should be tidied so the value that is checked is the value that gets parsed. Behaviour must not change.

Right now the method tests startDate with StringUtils.isNotBlank. Inside the branch, though, it ignores that variable. It reads taskContext.getMap().get("startDate") again, runs it through StringUtils.toSafeString, and parses that with the pattern yyyy-MM-dd into a local Date. Then it passes the Date to setStartDate. This probably works only because startDate was itself taken from the same map entry. That needs a look, because if the two ever differ, the code checks one string and parses another.

I'll parse startDate directly and hand the result straight to setStartDate. That drops the local Date, and with it the java.util.Date import, which nothing else in the file seems to use. This matches the small cleanups elsewhere, such as returning values directly instead of through temporaries. A blank startDate still leaves the start date unset. A test should check that "2023-01-05" sets the matching date and that a blank value leaves it null.